When the Yandex SDK reports an ad impression, whether from a feed ad or a native ad, our impression handling should run. That means recording the render end time, reporting the ad as rendered, and registering the show for feed ads. This listener also has to keep working now that the render-reporting helper in app.util3 is no longer a member of AppUtils and its argument has a new name.

AdImpressionListener declares that it implements FeedAdEventListener and NativeAdEventListener. All of its work lives in handleImpression. That method branches on kind, but both branches do the same thing: set renderEndTime on the state, report the render for state.element, and call registerShow when the source is AdType.Feed and the placement is not null. The class header runs straight into handleImpression, so probably nothing connects the SDK's impression callbacks to it. The feed callback is onAdImpression and the native one is onImpression. I want both to delegate directly to handleImpression and pass the ImpressionData through unchanged, even when it is null. I am not merging the two kind branches or restructuring the method, because that would widen the change beyond the routing fix.

The render-reporting call also has to change. The helper is now a top-level reportAdRendered in app.util3 that takes analyticsData instead of adData, so I replace the AppUtils import and update both call sites. Other callers of the old AppUtils.reportAdRendered probably need the same update, and that still needs a look. A test should fire each callback on its own and check three things: the render is reported exactly once per impression, renderEndTime is set, and registerShow runs only for the feed source.